The dashboard fragment uses a variable called `user` in several places where it actually holds things like the tab page list, the app list for a tab, or the search results. There are no users anywhere in this screen. The name confuses anyone reading the pager setup, the per-tab app loading, or the search suggestion code. It also leaves behind a pointless alias and some blank lines in `initPager`. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment `user` is used as a local or lambda parameter name in four unrelated spots. In `initPager` it is an alias for `viewDatas`, the empty list of three `ViewData` placeholders built with `CreateEmptyList(3)`, with two blank lines after it before it goes to the callback. In `loadedNativeAds` it is the lambda parameter that receives those pages; it sets `offscreenPageLimit` when the list is not empty and is passed to `pagerAdapter.submitList`. In `getAppListWithPosition` it is a `var` holding the apps from the database. It may be replaced by the `CacheManager` result when a context exists, and it gets a native ad inserted at index 2 when it has at least three items and `mNativeAds` is not empty. In the search code it holds the result of `db.getSearchedApps`, which feeds `suggestions` and the cursor adapter.

None of these values are users. The name was most likely carried over from a template and never updated. The fix is to name each by its role. In `initPager` I drop the alias and pass `viewDatas` straight to the callback, since the extra `val` adds nothing. The lambda parameter in `loadedNativeAds` becomes `pages`, because it drives the tab pages and `offscreenPageLimit`. In the other two places the value is a list of apps, so `apps` fits. I considered one shared name such as `items`, but it would lose the distinction between pager pages and app lists that this rename is meant to make clear.

Behaviour must not change. I will keep every expression the same: the `isNotEmpty` guard, `pages.size` as the offscreen limit, the `size >= 3` check, `add(2, ...)`, `getOrNull(0)`, the `%$query%` pattern and the dispatcher switches. There is one scoping risk in `getAppListWithPosition`. The `context?.let { ctx -> ... }` block reassigns the outer `var`, so the new name must not clash with anything in that lambda or with a property on the fragment. `apps` needs checking against the class's members for the same reason. The nested `withContext(Dispatchers.IO)` inside an IO scope and the unmanaged `CoroutineScope` remain untouched. They are outside the scope of a rename.

No other files should need changes, since these are all locals or lambda parameters and nothing outside the methods can reference them. I will still grep for `user` in this fragment after the edit, so none of the four spots is left half-renamed.

A test does not need new logic here. Existing behaviour should still hold: the pager gets three pages with `offscreenPageLimit` equal to the page count, a tab list with three or more apps has the ad at position 2 when ads are loaded, and search suggestions come from the LIKE query. If there is a test for `getAppListWithPosition`, it should pass unchanged. Otherwise a successful compile plus a quick run through the tabs and search is enough confirmation.